The gallery fragment that plays a reference video and compares its stored pose with the camera pose is called `GalleryFragment1`. The trailing "1" suggests a leftover copy, not the real class. It should take the plain name `GalleryFragment`, and every screen that uses it or its `MediaType` should follow, so the code reads clearly and still compiles.

The fragment class is being renamed from `GalleryFragment1` to `GalleryFragment`, and its file moves with it. `PoseSelectAc` depends on the old name in six places. It imports it. Its `OpenDocument` result callback branches on `GalleryFragment1.MediaType.VIDEO` to call `runDetectionOnVideo`. And `loadMediaType` returns `GalleryFragment1.MediaType`, mapping an "image" MIME prefix to IMAGE, a "video" prefix to VIDEO, and anything else (including a null type) to UNKNOWN. All of these have to point at the new name or the activity stops compiling.

One option is to move `MediaType` into its own top-level type while I'm here. I'd rather keep the enum nested, so the only change is the name and the MIME logic stays identical. `Post1Ac` needs the same treatment: its import changes, and it now adds `GalleryFragment()` to `R.id.fmGallery`. I still need to search the project for any other references, such as layouts, navigation graphs, reflection-based names or ProGuard rules, since those would not fail at compile time. There is no behaviour to test beyond a clean build. A quick check that picking a video still reaches `runDetectionOnVideo`, and that a non-video pick still takes the else branch, would confirm nothing slipped.